On the map screen, tapping a project's slide in the pager beside the map, or its call button, does not open the project's detail or enquiry properly. Those screens expect the project as a search result, but the slide hands over the raw project list item. Tapping a mapped project's slide should open that project, the same way a shortlisted project card does.

In SlideViewAdapter, the project slide tags both project_snippet and callImageView with R.id.OBJECT set to the raw ProjectListResponse.ProjectListItem. The shared snippetClickListener then passes that object to the project detail and enquiry paths. Those paths take a search result, so the click probably fails or opens nothing useful. ShortListAdapter already solves the same problem for shortlisted projects. Its private projectCard builds an SrpProjectListingSearchResponse.ResultData from a ProjectListItem, copying the property id as cfId, the name, and what the card shows. I'll make projectCard public and reuse it here rather than writing a second converter that could drift from the first.

I'll convert once for the snippet and give the call button the snippet's tag, so both buttons hand over the same object. A comment will explain why the conversion is there. To test it, the map test waits for the first pager child's snippet tag to be set, clicks the snippet, and checks that the next started activity gets "482915" as its project_listing extra. That pins the cfId mapping to the intent.